The explosion drawing in the battleground canvas hard-codes 15 as the explosion's frame count when it picks which sprite frame to show. If the explosion length changes, the animation will show the wrong frames. Frame selection should follow the explosion's actual length.

Right now the canvas chooses the sprite-sheet frame from 15 minus e.timeleft. The column is that value modulo 5, times 35, and the row is that value divided by 5, times 49. The 15 is an implicit copy of the explosion's duration. If Explosion's starting timeleft ever differs from 15, the offsets shift. The first frame would not be frame zero, and the clip would show the wrong cell or empty space. The other hard-coded values in this area are also being replaced by named ones: the anchor 20 in World, the sky color in Tank, and the 400 power cap in AIPlayer.

I'll use Explosion.EXPLOSION_LENGTH, so the renderer and the explosion share one source of truth. The 35x49 size and five-per-row layout stay inline for now. The constant must equal the value timeleft starts from, which probably means Explosion's constructor should use it too; that still needs a look. A test should check that a new explosion draws frame zero and that the last tick maps to a valid cell in the sheet.